On the activity goods list screen, typing a keyword has no effect: the request for goods is always sent with an empty search term, so users see the unfiltered list. When the request fails or errors, the pull-to-refresh indicator keeps spinning, and a failed load-more leaves the page counter advanced. The next scroll then skips a page. A response without a "data" array can also crash the parse. The search should filter results, and failed loads should recover cleanly.

In toRequestData, ShopV2.findActivityGoods is called with a hard-coded empty string where the search keyword belongs. Whatever the user entered in `search` never reaches the server, so I pass `search` in that position. The success path reads `result_response.getJSONArray("data")` and hands `jsonArray.toString()` straight to GsonUtil.GsonToList. If the response lacks that array, that call throws. I guard it so a null array yields null, and the existing branch just below already turns a null result into an empty list before bindData. That way an empty first page still reaches the fragment instead of crashing.

The onException and onError overrides only call super, so nothing stops the refresh animation and the page number set for this request stays in place. I call refreshComplete() in both. I also step shopListChoiceFgt's page back by one when it is greater than 1. A failed load-more can then be retried for the same page, and page 1 is never decremented below 1. Doing this in the callbacks, rather than delaying the page increment until success, keeps the fragment's paging logic as it is. I should still confirm where the page gets incremented. Tests should check that the search term is sent, that a missing "data" array produces an empty bind, that errors stop the refresh, and that the page rolls back only when it is above 1.